The workout details screen's fullscreen listener implements the YouTube player's fullscreen listener through an unclear single-letter interface and methods named h() and i(). It should use the library's real listener interface and callback names, so that the fullscreen hooks are readable and line up with the player API.

Right now FullscreenListener implements `c` and overrides h() and i(). From the bodies, h() is the exit path: it shows navBarLayout and requests orientation 1. i() is the enter path: it hides navBarLayout and requests orientation 0. The short names give no hint of which callback is which. That makes it easy to swap them, and the pair must stay matched. So I rename them to match YouTubePlayerFullScreenListener's onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen, keeping the bodies exactly as they are.

Renaming only this class would leave it out of step. The sibling listeners in course and autoplay, the FcGym one, and the references in WorkoutDetailsActivity (isFullScreen/exitFullScreen on the player view) need the same treatment. That means updating imports across them, and the fully qualified interface name in the FcGym one, which uses no import. A test should check that entering fullscreen hides the nav bar and sets landscape, and that exiting restores both. That confirms the callbacks did not get swapped during the rename.